The report template is passed around as a bare integer. The PDF builder branches on the literals 1 and 2, and the preview screen loops over 0..2. Nothing ties these numbers to their meaning, so adding or reordering a template could silently break which layout or sort order is used. I want the template choices named in one place and referred to by name everywhere.

InvoicePdf today compares report.template against the literal 1 to decide between a single summary table page and the paged detail tables. The detail builder checks for 2 to group rows by category, with blank categories labelled as the localized "其他". The sort helper maps both 1 and 2 to a stable category sort on top of date order, and everything else keeps date order. The meanings (category sum, category-grouped invoices, plain) exist only in comments and reader memory. The preview activity hard-codes 0..2 as the set of choices, so the range and the branches can drift apart.

I'm keeping the template as an Int and adding named constants, BY_CATEGORY_SUM, BY_CATEGORY_INVOICE and a COUNT, in a ReportTemplate holder. I'm not switching to an enum because the value is probably stored and passed as an index, and templateName(t) takes an Int. Behaviour must stay exactly the same. A test should pin down that each template value still yields the same page type and row order, and that the preview still lists every template.